The list click listeners store their items as a raw ArrayList, so each click handler has to cast every element to CategoryEntry or MatchRow. The element type should be clear from the listener's fields and constructors, so the compiler catches mismatched lists and unchecked warnings stop.

Right now CategoryItemClickListener keeps `items` as a raw ArrayList. onItemClick casts `items.get(position)` to CategoryEntry three times, once each to read `category`, `id` and `notify` for the Open_Activity intent. MainItemClickListener does the same with MatchRow to read `detail`. Nothing in the constructor stops a caller from passing a list of the wrong type, and the cast would only fail at click time. Typing the field and constructor parameter as ArrayList<CategoryEntry>, and ArrayList<MatchRow> for the main listener, moves that check to compile time and lets the casts go.

CategoryFragment builds an ArrayList<CategoryEntry> and takes `categoryEntries` from AppConfig.matchEntries. Whichever list reaches this listener probably already has that element type, but each constructor call site still needs a look so it compiles. The fragments get the same tidy-up: redundant findViewById casts, the fully qualified InterstitialAdHolder name, and dead `new ArrayList<>()` assignments that are overwritten straight away. Behaviour should stay the same. A test should click a row and check that the intent carries that entry's category, id and notify.